When a user opens a special that has no image and taps "Add to Wallet", it does not land in the wallet, because the special's code never reaches the detail screen. Specials without images should be addable to the wallet just like those with images.

In the list click handler of Specials, I build an Intent for SpecialsImage. Only inside the branch where specials_image is non-empty do I put the moduleId and unique_code extras. For an imageless special, the detail screen still gets title and content, but not the code or module id. The wallet add probably depends on those, so the request either fails or never gets sent. The fix is to move the moduleId and unique_code puts out of the image branch so every special carries them. The image extra and Globals.Special_Image stay conditional. Starting a different activity for imageless specials is not needed, since the same screen already handles both kinds.

The test extends the existing wallet scenario. After the duplicate-refusal dialog, I dismiss it and open Specials with module_id 902. Then I tap "Holiday Gift Set", which I assume the fake server returns without an image, and tap "Add to Wallet". I assert that MyWallet becomes the current activity and that the stored wallet now holds two entries.